Several Robolectric tests (key manager, safe settings, server address) each build a saved mail account for an email address with the same three lines of setup. I want that setup in one shared place so the tests stay short and consistent, and future account-setup changes happen once.

Right now KeyManagerActivityTest, SafeSettingActivityTest and ServerAddressActivityTest each get Preferences for the application, call newAccount(), set the email to "ann@example.com" and save the account back through Preferences. The copies are identical. The test fixture class already holds the shared key-server seeding helper (seed writes the registry file), so that class is the natural home for account creation too. I don't want a new base test class; the tests already call fixture statics, and a static helper taking the Context and the email fits that pattern.

The helper needs to import Account and Preferences, build and save the account, and return it so tests can still read getUuid() for intents. The email stays a parameter, since other tests may use other addresses. Each test's setup then becomes one call, and the now-unused Preferences imports in those tests probably need a look. The existing tests should still pass unchanged. That would confirm the saved account is found by uuid as before.